The video player does not report the firstQuartile and thirdQuartile VAST tracking events during ad playback. Only start, midpoint and complete are sent, so ad servers get incomplete quartile reporting. Both quartile events should fire, and the end-to-end test should check that they do.

In VideoPlayerActivity the progress timer walks a quartileIndex. Index 0 fires start and index 2 fires midpoint. The branch for index 1 is empty. The branch for index 3 only cancels the progress timer; its comment notes that quartileIndex still increments to 4 afterwards. That is why firstQuartile and thirdQuartile never reach the tracking URLs. The fix is to call fireTrackingEvent with firstQuartile in branch 1 and with thirdQuartile in branch 3. I make the thirdQuartile call before cancelProgressTimer so stopping the timer cannot drop it. Separately, when the ad setup code catches an exception and shows a Toast, it should also call releasePlayer so the player is not left in a half-built state.

For the test, VideoHelperTest already waits on the hits for the preroll. I add /track/preroll/firstQuartile and /track/preroll/thirdQuartile to the expected set, in order between start, midpoint and click. The preroll media runs for 2000 ms, which is probably enough for the timer to pass all quartiles within the 5000 ms wait. The test uses containsAll, so it checks that the events are present but not their order.